The SpannableLinker imports still point at old package locations. In particular, two different decoders are pulled from the same app.kv.strings.StringDecoder under two aliases. These imports should be repointed to where each dependency now lives so the file keeps compiling as the shared classes move.

Right now SpannableLinker imports app.kv.strings.StringDecoder twice, once as SceneStringDecoder and once as ByteStringDecoder. So both names resolve to one class even though the code treats them as separate decoders. AppComponentHolder comes from app.base.di, BaseViewModel from app.ui.base.binding, and EventLiveData from common.lifecycle. These shared types are being relocated across the project. I'm pointing each import at its own real class: SceneStringDecoder under app.util.strings.codec.decode, ByteStringDecoder under lib.text, AppComponentHolder and BaseViewModel under app.core.base.common.component, and EventLiveData under lib.livedata. Keeping aliases over a single StringDecoder would hide that the two decoders are now different types, so I'm dropping the aliases instead.

The class still extends BaseViewModel, so I need to check that the new BaseViewModel has the same constructor and members. The call sites that use the two decoders also need a look, since their signatures may differ now that they are distinct types. A compile of the module is the main check. A test around SpannableLinker's link handling would confirm that behaviour is unchanged.